The splash-ad loader and its neighbouring ad classes call logging and delayed-posting helpers whose names are meaningless strings of letters and digits, some nearly identical to one another. Readers cannot tell from a call site which log level or timing helper is meant, and it is easy to confuse two helpers that differ by a character or two. The helpers should carry descriptive names that say what they do, and every caller across the project should use them, so that reviewing and debugging the ad flows is practical. Runtime behaviour must not change.

In the splash loader, every lifecycle callback of the UnifiedVivoSplashAdListener starts with a log call. These are onAdFailed, onAdReady, onAdSkip, onAdTimeOver, onAdShow and onAdClick. closeAd, fetchSplashAD and loadSplash log the same way. Most of these calls go through LogUtil.iII1i11I. openAd and the else branch inside it go through LogUtil.i1i11ii. In loadSplash, when the time since VivoSdkInitializer's init is under 3000 ms and above zero, the fetch is deferred with HandlerUtil.i11i. None of these names tells a reader what the helper does. LogUtil also has its own i11i, which takes a throwable, so the same opaque name means two different things depending on the class.

My plan is to give each helper a name that describes it, and update every caller. In LogUtil, iII1i11I becomes debugMessage and i1i11ii becomes debug. Nearby files also use IiIII11, which becomes debugLog, and the throwable overload i11i, which becomes debugWithThrowable. HandlerUtil.i11i becomes postDelayed2, and ThreadUtil.iII1i11I becomes runOnMainThread. I want to keep debugMessage and debug as two separate methods, not fold them into one. Their bodies may differ in level, tag handling or gating, and I have not confirmed they are the same. Merging them would risk a quiet change in what gets logged, and this work is only about naming. The "2" suffix in postDelayed2 probably sets it apart from another posting variant in HandlerUtil. I need to check that before I settle the name, so it does not clash with or shadow an existing overload.

I could add readable aliases that forward to the old methods. That would leave two names for each helper, and new code could still reach for the unreadable one. A straight rename across the whole project is cleaner, and the compiler will flag any caller I miss. The renames have to land together in LogUtil, HandlerUtil, ThreadUtil and every caller. That includes the splash loader, StatReporter, NativeAdManager, AdController and any other classes that use these helpers. Otherwise the build breaks.

The arguments stay exactly as they are. Every tag and message is still produced through Base64Decryptor.decryptString or XorDecoder.decode with the same byte arrays and keys. The conditional suffixes also stay, such as the ad id or -1 and the error code and message in onAdFailed. I am not touching those strings. The control flow in the loader stays as it is too: the adInfo null or -1 checks, the mAdViewArray lookups and removals, the isFirstTime flag and the needTime window. The Runnable passed to the delayed post still calls fetchSplashAD with the activity from SdkBootstrap, and the delay argument it was given stays the same.

There are a few edge cases. LogUtil.i11i and HandlerUtil.i11i must be renamed separately, each within its own class, because a project-wide text replace of "i11i" would corrupt other identifiers. The same care applies to iII1i11I, which exists in both LogUtil and ThreadUtil and maps to different new names. The new names also must not collide with methods already present in those utility classes. Any reflective or string-based lookups of these helpers, if they exist anywhere, still need a look, because the compiler cannot catch those.

For verification, the project has to compile with no remaining references to the old names. A test should confirm the behaviour is unchanged. In loadSplash, the first call inside the 3000 ms window should defer fetchSplashAD through the delayed post and not call it directly, and later calls should not take the first-time branch. StatReporter.report should still schedule its work with the 1000 ms delay. Each splash callback should still emit exactly one log call through the renamed helper and keep its reporting paths as before.